The block-trade contract list resolves its six columns (Contract, Full Name, Price, Qty, Date, Time) through a header lookup on the owning panel whose name and meaning no longer match how that panel now exposes its headers. The list model and the value provider have to resolve each column's header from the stable identifier in the same way. That keeps registered columns and cell values in agreement, so the table fills correctly in every language.

Right now `ContractValueProvider` compares the incoming attribute against `owner.context.owner.translate(...)` for each of the six identifiers and returns the converted value for the first match, or null otherwise. `ContractListModel` registers its columns and removes the Contract filter using the same `translate` calls. The header model is moving to named columns keyed by identifier (`addNamedColumn` with "Price", "Qty" and so on, each mapped to a `Messages` string). The lookup that goes with it is `getHeaderByIdentifier`. I am switching every `translate` call in both classes to that lookup. I am not keeping a `translate` shim, because the point is that the identifier-to-header mapping lives in one place. The listener callbacks in the model (`onInit`, `onReleased`, `onReset`) are being renamed in the same pass. I should check that nothing else still calls the old names.

The important invariant is that the value provider and the column set resolve through the same call with identical identifier strings. If one side differed, for example "Full Name" against a differently spelled key, the provider would quietly return null and the column would stay blank. A test should build the model and, for each identifier, check that the header registered in the column set matches what the provider recognises. It should also check that each attribute yields the right conversion: lookup, text, price, number, date or time. Finally, an unknown attribute should still return null.